The data interface layer still talks to the query engine through its older types for session tracking data, table command state, database change kinds and query result descriptions. The rest of the report definition code, including the SQL-expression field compile path, is moving to the shared jdbinterface types and renamed accessors, so this class no longer fits its callers. It should expose and consume the same types as its neighbours. Its session save and load must cover the FROM, WHERE and ORDER BY override flags with their prefixes and suffixes, so that SQL modifications survive a round trip.

Today DataInterface holds a SessionTrackingData taken from queryEngineSession.getSessionData(). It writes and reads that data as three groups, table, link and field, each with an int32 sequence followed by a prefix string and a suffix string. buildQuery returns a PopulateOptions marked PopulateKind.QUERY and carrying the query's value type and length. applyChange takes a DatabaseChange and refuses complex tables unless the change is EXPAND. The table-validity check asks getCommandTable(null) for a CommandTable and returns true when it is null or its state is not CommandState.INVALID.

The callers have already moved. ObjectRef now calls dataInterface.buildQuery and reads dataType and fieldSize from the result, so buildQuery must return a FieldInfo. The session object now gives its SQL modifications through getModifications().getSqlModifications(). I plan to switch this class to the jdbinterface and queryengine types its neighbours use: SQLModifications, FieldInfo with FieldKind, DatabaseInfoType, IRowset and OpenState. I considered adapting the new types back into the old ones at the boundary, but that keeps two parallel models alive. The old tracking shape also does not match what is now stored, because the override data is a boolean per clause, not a sequence number.

buildQuery will fill a FieldInfo with fieldKind set to FieldKind.expression, dataType from qy.getValueType() and fieldSize from qy.getLength(). The expression kind is the closest match for a SQL-expression field. getSessionData() will return SQLModifications, so anything else that calls it probably needs a look. applyChange will compare against DatabaseInfoType.serverEquality where it now uses EXPAND. Its javadoc still names EXPAND and should be updated so it does not describe the old rule.

The table-validity check needs care. Once it uses table.query(null) and getOpenState(), it returns true when the rowset is null or not OPEN. The old code returned true when the state was anything but INVALID. These are not obviously the same test, so I want to confirm which state really means "usable" before settling the comparison. I also need to check the exception handling around it still fits what query() throws.

Serialization is the riskiest part. The writer will store a boolean followed by two strings for each of FROM, WHERE and ORDER BY, and the loader reads them in the same order under the existing getNBytesLeftInRecord() guard. The optional trailing session tag stays where it is. The old layout used int32 sequences in the same slots, so a stream written before this change would not read back correctly under the new layout. I need to check whether such archives must still load and, if so, how the record is versioned, rather than assume it works out.

A test should save and reload a DataInterface with distinct prefixes, suffixes and mixed true and false override flags for all three clauses, and confirm each field comes back intact along with the session tag. It should also cover a stream that ends before the tracking data and one that ends before the tag. Further tests should confirm that buildQuery reports the query's type and length under expression kind, that applyChange refuses complex tables for anything other than serverEquality, and that the validity check's result for open and non-open rowsets matches the intended meaning.